The certificates REST service, and several services around it, scatter raw string keys and magic numbers through the code. Examples are the "teamRank" column name, UI-info keys such as "sportartId", "ebenenRegion" and "saisonName", the "wkName" property and a bare 412 status. The same strings are spelled out independently in the document context, the result export and the teams service, so one typo or rename silently breaks sorting, certificate data or the CSV file name. These keys should each be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now Certificates builds its team result table and sorts it by the literal "teamRank". It then filters and reads rows by that same literal in two more places. It looks up competition metadata with the inline keys "sportartId", "ebenenRegion" and "saisonName". It names the CSV export with getProperty("wkName"). In both catch blocks for TeamAssignmentWarningsValidationException it returns a bare Response.status(412). Nothing is broken today, but the strings only work because every file happens to spell them the same way. ResultExportLogic repeats "teamRank" and "teamResult". Teams and CommonMethods repeat "sportartId", and CommonMethods also inlines "Disciplin_ResultType".

The real need is one source of truth per key. The team-rank and team-result column names belong with the participants-list document code, since ParticipantsListsContext is where those special mappings are produced. So I reference ParticipantsListsContext.SPECIAL_MAPPING_TEAM_RANK and SPECIAL_MAPPING_TEAM_RESULT. The competition metadata keys come from the import, so SPORTART_ID, EBENEN_REGION and SAISON_NAME sit on CompetitionImportLogic. For the file name I use the class's own PROP_WK_NAME, alongside the existing PROP_FINAL_REGION. I still need to confirm that its value is "wkName" so the CSV name does not change. An alternative would be a fresh shared constants class. But the owning classes already hold related keys, such as TEAMS_TAG and TEAM_ID_TAG in ParticipantsListsContext, so putting the keys next to the code that defines the data keeps them discoverable.

For the 412 I switch to Response.Status.PRECONDITION_FAILED. It is the same code, just readable, and the client contract for the warnings payload is unchanged.

The main risk is a constant whose value differs from the literal it replaces. If SPECIAL_MAPPING_TEAM_RANK were not exactly "teamRank", getResultsWithDisplayName would return null or an empty list. In Certificates the filtering loop calls rank.get(0) without a null check, so that would throw, while the later rankList lookup is null-guarded and would quietly drop ranks. I need to check every constant's value against the old literal before relying on it. That includes UI_INFO_DISCIPLINE_RESULT_TYPE against "Disciplin_ResultType", keeping that odd spelling because it is a stored key. The same goes for the helpers InfoKey.getVLInfoKey and getBetreuerInfoKey against "Team_ResponsiblePerson" and "Team_Coach".

While in ParticipantsListsContext I fix the misspelled TEAM_NANE_TAG to TEAM_NAME_TAG. Any other user of the old name must be updated in the same go or the build breaks, so I'll search for it. That class also writes its own "name", "teamId", "teamExtId", "ergebnisse", "mannschaften" and "wettkampfname" literals, which should use its existing tags. That assumes WK_NAME_TAG and PROP_RESULTS hold those exact values, which I still need to check. The new imports are CompetitionImportLogic and ParticipantsListsContext in Certificates, ParticipantsListsContext in ResultExportLogic, CompetitionImportLogic in Teams, and Results in CommonMethods.

For tests I would pin the constant values so a future rename cannot silently change them: SPECIAL_MAPPING_TEAM_RANK is "teamRank", SPECIAL_MAPPING_TEAM_RESULT is "teamResult", SPORTART_ID is "sportartId", and so on. A certificate generation test with teams that are ranked, unranked and disqualified should still drop the unranked rows and keep rank order. The CSV endpoint should still produce a file name starting "Urkundendaten_" followed by the competition name. The warnings path should still answer with status 412 and a JSON body.